The shared callback class v_2 names its two object slots eventTime and payload. That only fits the analytics callbacks. The same slots also carry a QChatTokenFetcher and a token string for onGetQChatToken, and a SessionMessageCache and an ArrayList for transform. Anyone reading the class is misled about what each slot holds. The fields should get neutral names that only say their position, first and second. The names should match the sibling callback classes being cleaned up alongside. Behaviour must stay exactly the same.

Right now v_2 keeps an int kind and two Object fields, eventTime and payload. The constructor sets them in that order. invoke switches on kind: 0 goes to onTracksChanged and anything else goes to onMediaMetadataChanged, with eventTime cast to EventTime in both cases. onGetQChatToken, though, casts eventTime to QChatTokenFetcher and payload to String. transform casts them to SessionMessageCache and ArrayList. So the names describe one use out of three, and that misleads anyone who reads the token or cache paths.

The class is a shared holder whose slots are retyped per interface method. So I want names that claim no meaning at all, just first and second, in the same order as the constructor parameters. The other choice is a comment per method, like the one w0_2 still has, explaining that holder means different things. But that puts the burden on the reader, and it goes stale. The siblings y_2, t0_2 and w0_2 are moving to first and second too, so this keeps them consistent. x_2 gets target and state, because its int has a real meaning there.

Every cast must keep its argument order. first must still go where eventTime went and second where payload went, in all four call sites. kind and its default branch stay as they are. The fields are public, so other code might read eventTime or payload by name. That still needs a look before renaming. A test should build v_2 with kind 0 and kind 1 and check that the right listener method gets both objects in order. It should also check that onGetQChatToken and transform pass first and second through unchanged.